In the inspiration reminder scheduling in SettingsRemindersPresenter, the end-of-window time today is held in a variable named `d2`. The name says nothing about what it holds, which makes the start/end and next-day logic hard to follow. It should get a descriptive name, with behaviour unchanged.

The code builds `startDateTimeToday` from today's date plus the start hour and minute, held in `it.second`. It builds `d2` the same way from the end time in `it.third`. If the start is after `d2`, the end rolls over by one day, so a window like 22:00 to 06:00 runs from tonight to tomorrow morning. Then `scheduleInspirationReminders` is called with `it.first` and the two times. `d2` sits next to `startDateTimeToday` and `endTimeToday`, and the code reads as if it were a second date with no role. I will rename it `endDateTimeToday` so it pairs with `startDateTimeToday`. That leaves `endTimeToday` as the adjusted value actually passed on.

This is a pure rename. The comparison stays `gt`, the rollover stays `plusDays(1)`, and the arguments stay as they are. Equal start and end times still mean no rollover. I am making similar renames of opaque locals elsewhere in the project. An existing test of the overnight and same-day windows, if there is one, should pass unchanged.